getSubfoldersFromDirectory takes a directoryName argument but ignores it. It lists the entries directly under modFile instead of under the named folder inside it. Callers asking for a specific folder's contents get the wrong set of names. It should list that folder's direct entries.

Right now getSubfoldersFromDirectory builds its root from modFile.toAbsolutePath() alone, so directoryName is never used. The depth-1 walk therefore reports the top-level entries of modFile, and every caller gets the same listing whatever folder it names. The fix is to resolve directoryName against modFile before taking the absolute path, so the walk starts at the intended folder. The relativize-and-isEmpty handling that drops the root itself keeps working, because entries are probably still relativized against that same root. I also update the Javadoc so it states that the listing is of directoryName inside modFile.

The main edge case is a directoryName that does not exist. Files.walk should then throw an IOException, which falls into the existing empty-set branch, so a missing folder means an empty result. If modFile is a zip filesystem path rather than a plain directory, resolve should still behave. Callers that quietly depended on the old root-level listing still need a look.

A test should build a temporary tree with a named subfolder holding both files and directories. It should check that only those direct children come back, without the root or deeper entries, and that a missing folder returns an empty set.